The PtProduct model, and the related payment model classes, carry needless temporaries. A local is declared, assigned once, then returned, and the incoming JSON string is copied into a second variable for no reason. This makes the parsing and parceling code harder to read. The wanted outcome is leaner code that behaves exactly as before.

In PtProduct's CREATOR, createFromParcel declares a `product` local, reads the fields from the Parcel, builds a new PtProduct into that local and then returns it. The JSON parsing method copies its `json` parameter into `jsonstr` only so it can be passed once to the JSONArray constructor. Neither temporary does anything. I will return the constructor call directly and pass `json` straight to JSONArray. The read order from the Parcel must stay exactly as it is, since it has to match what writeToParcel writes, so I leave those lines alone.

The same pattern shows up in PtReceipt's and PtOrder's CREATOR methods, and in PtApiManager, where the form entity is held in a local before return, or set to null in the catch block. I will tidy those the same way, keeping the null return on UnsupportedEncodingException. PtBadRequestJson's getter has a redundant cast from long to double that can go, because the widening happens implicitly. A parcel round-trip test for each Parcelable class is enough to pin down that nothing changes in their parceling behaviour.